The battle code carries a lot of clutter. There are redundant numeric casts, local variables that are assigned and never read, and a bare literal 6 used as a team-size hint. This noise obscures intent and trips compiler and IDE warnings. Clean it up without changing behaviour.

In RandomSwitchCallback, both branches that collect non-fainted team slots build their list with a capacity of a literal 6. The probability is computed as 1.0 divided by a size that is explicitly cast to double. The cast is redundant because 1.0 already forces floating-point division. The literal duplicates a team-size limit that probably already exists on Team as MAX_TEAMSIZE, and that needs a quick check. I'll use that constant so the hint follows the real limit, and drop the cast. The capacity is only a hint, so nothing functional changes either way.

The same cleanup applies across the callbacks, Battle and BattlePanel. There are unused locals like userPokemon, defendingTeam, enemyPokemon and the subpanel sizes, plus casts on expressions that are already int or double. I'll check each one so I don't remove a cast that actually changes the arithmetic. For example, damage / 2 is integer division, and removing its outer cast leaves it integer division, so the rounding described in the comment is unchanged. Any tests on switch probabilities, summing to 1, and damage rounding should still pass untouched.